The binding code for the partner profile edit chat tab calls helpers whose names say nothing about what they do, such as a_2.Q() and a_2.O(...), and sets text through an in-house text adapter. Sibling bindings each pull the same kind of helper from a different package. The result is hard to read and hard to keep in step. Tab titles, the subtitle hint and the filled-item counts should behave exactly as they do now. The calls should rely only on the standard data-binding, Android view and Kotlin library behaviour, so every binding follows one clear convention.

Today, executeBindings on PartnerProfileEditChatTabBinding counts the non-empty entries in the benefit, not-recommend and recommend lists. Each loop guards against count overflow with androidx.databinding.a_2.Q() followed by throw null. When bits in 0x2800 are dirty, the four tab titles are set through TextBindingAdapter.setText. When reasonChanged is set, the hint on tab2Subtitle goes through a_2.O. Its text is set under mask 0x3820, and the comment notes that this mask leaves out bit 10, so a change to the hint alone does not rewrite the text.

The problem is not a visible malfunction. The helpers are opaque and inconsistent. It is unclear what a_2 is or why it lives under androidx.databinding. The other bindings are in the same state: one imports adapters.TextBindingAdapter, another textadapters.TextBindingAdapter, another app.view.TextAdapters. I want one convention. View visibility helpers go through app.binding.ViewBindingAdapter, which this file already uses for setGone and setVisible, so that import stays. Text goes through the library's own TextViewBindingAdapter.

I could write yet another in-house wrapper for text and hint, but the data-binding library already ships a setText adapter. Wrapping it again would only add a fifth variant. The hint needs no adapter logic, so calling setHint on the view directly is the clearest form. The overflow guard is the pattern Kotlin's count loops use, so CollectionsKt.throwCountOverflow() is what the call means. I keep the trailing throw null so the control flow the compiler sees stays the same. Before swapping, I still need to check that the in-house TextBindingAdapter and a_2.O did nothing beyond a plain set, such as turning null into an empty string. If one of them did, the library call would change behaviour for null titles or hints.

On edge cases, the overflow branch can only fire if filledCount wraps past the integer maximum, so in practice it never runs. The swap only has to keep it compiling and throwing. The dirty masks stay as they are: titles under 0x2800, subtitle text under 0x3820, hint under reasonChanged. A hint-only update still leaves the text alone. The library setText probably skips the assignment when the new text equals the current one. That should be harmless, but I will keep it in mind if a view relies on re-setting identical text.

With the change, the TextBindingAdapter import goes away. PartnerDetailChatTabBinding, NoteActionBinding and PartnerRegisterProfileBindingImpl get the same treatment, and the project has to build with the Kotlin standard library on the classpath. A test should bind the view model and check three things. First, each of tab1Title through tab4Title shows the benefit, not-recommend, reason and recommend titles in that order. Second, changing only the reason hint updates tab2Subtitle's hint without touching its text. Third, the filled counts ignore empty strings in each list.